Callbacks across the app cards code return their "no result" value through an opaque reference, o4.t_2.a, that says nothing about what it is. One place even assigns it to a variable typed kotlin.Unit. A reader has to look up that reference to learn it is the Kotlin Unit singleton. We want every callback in StateCallback, and in its sibling callback classes, to return the standard Kotlin Unit value under its recognisable name. Behaviour must stay exactly as it is. The point is readability and consistency.

StateCallback implements D4.c_2 and switches on its kind. Case 0 saves the feedback draft. Case 1 sets up a DisposableEffect with a LifecycleObserver. Case 2 translates a graphics layer from a packed offset. Case 3 enables the reminder only when it receives true. Case 4 stores a boolean preference as a string. The default case unlocks a MutexImpl. Every case except case 1 returns o4.t_2.a. I infer that this is the Kotlin Unit instance, because SettingsPanel stores the same reference into a kotlin.Unit local. Nothing is wrong at runtime. The problem is only that the name gives no hint of its meaning.

My fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I prefer this over leaving the alias in place with a comment, or adding a local helper. Unit.INSTANCE is the canonical way for Java to produce Kotlin's Unit, and it needs no further explanation. It has to be the very same object that o4.t_2.a points to. Any caller or Kotlin code that compares the result by identity should behave the same, but I should still confirm that o4.t_2.a really is Unit.INSTANCE and not some other object.

The same replacement applies in the sibling callbacks: NetworkStateAction, SkuResolver, StateResetAction, DrawCardContent, RouteSetter, StatePairAction, ExternalActionLauncher, CardListItem, StateUpdater, ContentLambda, SettingsPanel, DelegatingAction, ClickAction, ThemeNameCallback and CardSurface. ThemeLoader also passes the value into invokeSuspend, and that call changes too. A test can call StateCallback for each kind and assert that the return is the same object as Unit.INSTANCE. It should also check that the side effects are unchanged, such as the savePref calls and the reminder staying untouched when the input is false.